When the app opens on Main it should ask the user for permission to post notifications, so pushes such as card transfers can actually reach them. The start-up test never checks this today. It only checks that the assistant greeting and the feed appear. We want the test to confirm that entering Main requests the notification permission and nothing else, while still showing the assistant and the "Mundo" feed. The tests also need to run with the same background-work setup the app expects on a real device.

Right now `mainShowsTheAssistantAndTheFeed` builds `MainActivity` with Robolectric and throws the controller away. It waits for "Soy Falali", taps "Mundo", and waits for a "Me gusta" button. The `@Before` only saves the city "Bogotá". With the app now asking for the notification permission on entering Main, the test should cover that too. To do so it needs to keep the activity from `setup().get()` so it can inspect the shadow. On a device the manifest's start-up providers initialise WorkManager. Robolectric runs none of them, so anything on Main that touches WorkManager would probably fail here. The setup therefore first calls the shared `startupProviders(ctx)` helper, which installs the test WorkManager with a `SynchronousExecutor`, and only then saves the city.

Permission requests from Compose launchers probably go out after the first composition, not during `setup()`. That is why I poll `shadowOf(activity).lastRequestedPermission` with `compose.waitUntil` rather than reading it right away, with a 5-second bound. I don't just assert that some request happened. I compare the requested permissions to a list holding only `Manifest.permission.POST_NOTIFICATIONS`, so a request that bundles extra permissions would fail the test. The checks on the "Mundo" feed stay as they were afterwards.

The other test classes that start `MainActivity` need the same WorkManager setup. So the helper lives next to `TestBackend` and is called from those classes as well. The test should pin down exactly one thing: the last request contains only the notification permission.